Feed cache durations are hard-coded as raw millisecond literals in every downloadAndProcessFeed call across the screens: 300000L, 900000L, 60000L, and -1 or -1L for "don't cache". Readers have to work out what each number means, and the no-cache sentinel is even written in two forms. I want every call to state its cache duration by name, defined in one shared place. Then the intent is obvious and a policy change happens in one spot.

In this screen the feed requests pass 300000L as the cache time. That happens in the handler, where the events feed is requested once the categories arrive. It also happens in the method that picks between the categories feed and the events feed, depending on whether AppConfig.sportsCategories is null. The number is five minutes in milliseconds, but nothing says so. The other screens do the same with 900000L, 60000L and the no-cache sentinel. In CatchUpScreen that sentinel is a bare int -1, while elsewhere it is -1L. I'll add named long constants on AppConfig: CACHE_TIME_ONE_MINUTE, CACHE_TIME_FIVE_MINUTES, CACHE_TIME_FIFTEEN_MINUTES and CACHE_TIME_NO_CACHE. Then I'll swap them in everywhere, here and in SplashScreen, LiveScreen, ScheduleScreen, CatchUpScreen and the comps-detail screen. AppConfig already holds shared state such as sportsCategories, so it's the natural home, and a separate constants class isn't needed.

The constants must carry exactly the old values so behaviour doesn't move. That means 300000L, 900000L and 60000L for the timed ones. CACHE_TIME_NO_CACHE must equal -1, because the feed manager probably treats -1 as "skip the cache". Typing it as long keeps the int-literal calls compiling, since the int was being widened to long anyway. In this file the three calls now read CACHE_TIME_FIVE_MINUTES, and the request ordering comment stays true. A small test should assert the constant values. It should also check that a no-cache request still bypasses the cache, so the sentinel's meaning is pinned down.